The list fragments (DiemDungFragment, DiemBanVeFragment, DiemGiuXeFragment, DiemPhoBienFragment) each have an inner list listener class whose name is misspelled "ListViewListenner". The misspelling makes the code harder to search and read. It should be spelled correctly and the same way in every fragment.

In DiemDungFragment, the inner class ListViewListenner implements both AdapterView.OnItemClickListener and AbsListView.OnScrollListener. An instance of it is passed to listView.setOnItemClickListener. The class has the same misspelled name in the other three list fragments. In DiemGiuXeFragment, the local variable holding the instance is misspelled too. This is a pure rename to ListViewListener, so behavior does not change.

I rename the class and fix its construction site in each fragment together, so the names stay consistent across all four. Each class is a package-private inner class, so a reference from outside its fragment is unlikely. Still, a project-wide search for "Listenner" should confirm that nothing else refers to the old name, including any scroll-listener registration I might overlook. No new test is needed. Compiling is enough, and a quick manual tap on a list item in each fragment should confirm clicks still open the detail screen.